The background picker screen no longer builds. Shared helpers were reorganized: the bitmap utilities now live in the utils package, the ad-free and asset-JSON preference keys were renamed, and the typeface getter, adapter, color-picker dialog and interstitial wrapper now use different method names. This screen still calls the old names. It needs to compile again and behave exactly as before: ads are skipped for users who removed them, the grid is sized from the stored asset JSON, headers span the full grid, the color picker opens, and interstitials rotate the same way.

This activity builds a grid of backgrounds, starts an interstitial when the stored ad-free preference is false and the device is connected, reads the asset bundle JSON from preferences to size the grid, and offers a color picker and a gallery button. It reaches into several shared pieces to do that: BitmapUtils from an image package, AppConstants keys named adsRemovedKey and assetsKey, the adapter's getItemType in two span-size lookups, getAppTypeface from BaseActivity, a color dialog call with an unclear name d(), and showPrimaryAd, showSecondaryAd and randomInt on the interstitial object.

The shared code has been renamed around this screen, so every one of those references is now stale. BitmapUtils sits under utils. The preference keys are IS_PURCHASED and ASSETS_JSON_KEY. The typeface getter is getPrimaryTypeface. The adapter exposes the standard getItemViewType. The dialog opens with show(). The interstitial wrapper uses showPrimaryInterstitial and showSecondaryInterstitial, and the random helper is now a static AdManager.randomInRange. DraftActivity, the crop screen and the gallery screen are moving to the same names, which tells me this is a project-wide rename and not a behavior change.

I could keep deprecated aliases on the shared classes so old call sites keep compiling. However, the sibling activities are already switching over, and having two names for one preference key or one ad call invites drift. So I am updating the call sites and leaving the logic alone: the same conditions, the same switch on AdManager.interstitialRate with cases 1, 2 and 100, and the same span-size switch on cases 0 and 1.

A few spots need checking rather than assuming. IS_PURCHASED replaces adsRemovedKey. If its underlying string differs from the old key, users who already removed ads could start seeing them again, so I want to confirm the stored key string. The same concern applies to ASSETS_JSON_KEY, because a mismatch there means Gson gets null, and the fallback sizing path would then decide the grid count. getItemViewType must return the same 0 and 1 values getItemType did, otherwise header spans break silently. randomInRange(1,100) keeps the even/odd split only if it covers a comparable range. I should look at whether it is inclusive, though parity over that span is roughly balanced either way. The null checks on MainActivity.interstitialAds stay as they are. In case 100 the random pick no longer depends on that object, but the outer guard still checks it first.

Other files will need the same treatment: anything else importing the old BitmapUtils packages, reading the old AppConstants names (including cropBitmap, which the gallery screen is moving to a new name), or calling the old interstitial and typeface methods. A project-wide search for each old identifier should catch the rest. Because the compiler will flag most of them, a clean build is the first gate.

Beyond compiling, a test should pin down that with the ad-free preference set to true no interstitial is requested, and with it false and a connection present one is. It should also confirm the grid's span lookup returns 1 for item type 0 and the full-width value for type 1, that the color picker dialog actually appears when its button is tapped, and that the stored asset JSON still deserializes into AssetBundle under the renamed key.